Text boxes get confusing names: the box made when the panel initialises and the boxes added afterwards can end up with the same number or a skipped one, so names in the list are not unique. Each new box should get the next unused number. The rendered image should also release its drawing resources when done.

Right now `init` names its box `namePrefix + counter` but never increments `counter`. `addObject` names its box with `counter - 1` and only then bumps the counter. So the box `addObject` creates lags one behind the current counter. After `init` has already used that value, the next added box probably reuses or undercuts a number that is already taken. The cleanest fix is one consistent rule: name with the current `counter`, then increment it. `init` gets the increment right after `setName`. `addObject` drops the `- 1` and keeps its existing bump. Its comment should say that with counter 3 the box is "Text Box 3" and counter becomes 4. I am keeping `init`'s clear of `objectVector`. Whether anything else resets `counter` still needs a look.

A test should call `init` and then `addObject` twice. It should check that the three names are consecutive and distinct, and that the first added box takes the number right after the initial one.

Separately, the method that draws every box's text into the `BufferedImage` never disposes its graphics context. I will call `g.dispose()` before returning `bi`.